The login activity holds some leftover clutter: onConfigurationChanged reads the new orientation into a local variable that is never used. In the background pay-info task, the request URL is declared empty and then assigned on a separate, oddly indented line. This should be tidied with no change in behaviour, so the class is easier to read and raises fewer lint warnings.

In onConfigurationChanged, after calling super, the only thing the method does is copy newConfig.orientation into a local named orientation, and that local is never read. Dropping it leaves only the super call. The override stays in place, because whether it could be deleted entirely depends on how the activity is declared elsewhere, and I don't want to touch that here. In doInBackground, url starts as an empty string and is immediately overwritten with the gamePayInfo endpoint on a misindented line that looks like leftover branching. It gets initialised directly with the endpoint, and the HttpUtils.doPostRequest call and the resource-id handling stay exactly as they are.

This is the same kind of redundant-code cleanup I'm applying in MetaUtils and FloatWindowService (assign then return) and XYLoginAccountActivity (a redundant int cast), so it belongs together with them. There is no new behaviour to test. Any existing login and pay-info flows should behave identically, and the build should simply lose the unused-variable warning.